The reverse-geocoding method in FindAddressActivity is hard to read because of cryptic local and parameter names such as lat, longi, g, add, add1, returnAddress1 and ik. The names should say what each value holds so the method can be read and maintained easily. Its behaviour, return value and effect on the address view must stay exactly the same.

reverseGeocode builds a Geocoder with the default locale and asks getFromLocation for at most one result. If the list is non-null, it takes the first Address and loops from 0 up to and including getMaxAddressLineIndex. Each address line is appended with a trailing newline, so two lines give "line0\nline1\n". It then writes that string to addressText and returns it. Nothing here is broken. The problem is only readability: names like add versus add1, or returnAddress1 sitting next to returnAddress, make the method hard to follow. I will rename to latitude, longitude, geocoder, addresses, address, lines and i. That matches the kind of cleanup going on in CallActivity, where totalTime2 becomes totalTime.

This is a rename only. I am keeping the inclusive loop bound, the null check, the trailing newline per line and the catch path unchanged, and I am not touching control flow in this pass. Renaming Java parameters does not affect callers, because calls are positional. Still, I should look for reflection or string-based references to these names, although I expect none. A test should pin down the current output. Two address lines should return "line0\nline1\n" and set addressText to that same string, and a lookup that throws should still return "".